The code-generation helpers in this class build every output line by chaining `new StringBuffer().append(...)...toString()`. This applies to the XCP path comments, the `addItem(...)` lines, the key substitution in the path-shortening routine, the `public static final String` and `pathData.put(...)` lines, and the quoted id list. These chains are long, wrap awkwardly across lines, and hide what text each line produces. I want these spots to read as plain string building, so the generated format is obvious at a glance. The generated output must stay byte-for-byte identical.

Right now each of these helpers writes to a PrintWriter, or reassigns `xcpLineMes`, by creating a throwaway StringBuffer, appending the pieces, and calling `toString()`. The buffer never leaves a single expression. It is not reused across loop iterations and is never shared. So the synchronized StringBuffer does nothing useful, and the only effect is noise. Switching to StringBuilder would keep the same chains with a different type name. That barely helps readability, so I'd rather use the `+` operator, which the compiler lowers to equivalent building anyway.

The one trap is numeric concatenation. In the two places that print `++num`, the counter follows a string literal, so `+` would already treat it as string concatenation. I still put `(++num)` in parentheses so the increment is visibly a separate value and nobody later reorders it into arithmetic. The increment must still happen exactly once per line. In the `pw1`/`pw2` pair, `pw1` increments `num` and `pw2` reads the already-incremented value, the same as before, so the two outputs keep matching numbers. The `substring(0, pos)` and `substring(pos + len)` splits keep the same indices, so the replacement in the key loop behaves identically. Null pieces would have printed as "null" with append, and they still do with `+`.

Other files in the project probably have similar StringBuffer chains and may be converted alongside this one, but each needs its own look. A test here would run the generators on a small sample input and compare their output with what the current code produces. That comparison should pin down the comment inserted after "String", the `addItem` format, and the numbering sequence that must stay aligned between the constants file and the `pathData` file.